PagesTuple calls Intrinsics.b and Intrinsics.a, names that say nothing about what they do. A reader cannot tell which one rejects nulls and which one compares values. The class should read clearly and match the other model classes, with behaviour unchanged.

Right now the PagesTuple constructor runs Intrinsics.b on thumbnailUrl and thumbnailData. The comment there says a null throws, so equals and hashCode only ever see non-null strings. In equals, after the id and pageId checks, Intrinsics.a compares the two string fields. The single-letter names are the whole problem. Nothing tells a reader that one is a parameter null check and the other a null-safe equals. I'm switching to the descriptive Kotlin runtime names, checkParameterIsNotNull and areEqual, and leaving the control flow and the parameter-name strings as they are. I'm not rewriting equals with Objects.equals or plain null checks. That would drift from the sibling classes, PageByIdTuple and OfflineSaveEntity, which get the same renaming.

The Intrinsics import in this file still needs a look to confirm it resolves to a class that really has these methods. If it doesn't, the file won't compile. A test should check three things: a null thumbnailUrl or thumbnailData still throws from the constructor, two tuples with equal fields compare equal with matching hash codes, and tuples that differ only in thumbnailData are not equal.